Several Android source files keep tripping the IDE and lint inspections with noise warnings. The service-name lookups in the text utility class wrap plain string literals in an extra pair of parentheses inside each `equalsIgnoreCase` check. The router setup screens have redundant casts on view lookups, doubled parentheses around if conditions, and raw collection and adapter types. The warnings hide real issues and make the code look sloppier than it is. The code should read cleanly and pass the inspections without these warnings, and every tag mapping, step label and navigation decision must behave exactly as it does now.

In the text utility, two methods map a service tag to a display name. Each compares `servicesTags` with `equalsIgnoreCase` against literals such as "CIEP", "CIES", "wifiapi", "sthub", "arlo", "servify" and "MYCOMMIQ". Most of those literals are written as `(("CIEP"))`, with an inner pair of parentheses around the string that does nothing. Some branches, like "alexa" and "vz_iothub", already use the plain form, so the file is inconsistent too. The extra grouping is purely syntactic, and removing it cannot change which branch is taken.

I'm limiting this to the redundant parentheses and not restructuring the chain. A switch on a lowercased tag, or a lookup map, is tempting, but it would change how case folding and the unknown-tag fallback work. It would also mix a real refactor into what should be a no-risk cleanup. In the first method the CIEP custom-name branch returns the same string on both sides of the `isEmpty` check. That deserves its own look rather than being folded into a formatting pass. The edge cases stay as they are. A null `servicesTags` still throws on the first `equalsIgnoreCase`. Matching stays case-insensitive. Unknown non-null tags still fall through to the final else.

The same cleanup belongs in the router setup activities. In RouterSetup6, 8 and 9 I drop the explicit casts on `findViewById`, and in RouterSetup7, 8 and 9 the doubled parentheses around the `ONBOARD_FLOW` checks. In RouterSetup6 I give `imageList` and the spinner's `ArrayAdapter` proper type arguments. Dropping the casts relies on the generic `findViewById` signature, so I still need to check that the compile SDK and the `BaseActivity` hierarchy provide it. Otherwise those assignments won't compile. Each field's declared type must match the view that layout actually has under that ID. The cast used to fail at runtime on a mismatch; now the implicit one will. Where ButterKnife also binds fields, the lookups go on running after `ButterKnife.bind`, just as before.

Because nothing should change in behavior, a test only needs to pin down the mappings. Each known tag, in upper, lower and mixed case, should map to its expected resource string. The CIEP and CIES custom names should win when set in the second method. An unrecognised tag should come back unchanged. For the screens, a quick check of the step labels and of the next screen chosen for flows 2 and 4 versus other flows is enough to confirm the conditions still evaluate the same.